The dispatcher's semantics cases (0 and 15) cast their input to our own app.io.PropertySetter, but the values that reach them are Compose's semantics receivers. Those branches therefore fail with a ClassCastException as soon as they run. Case 0 and the lab-record case 15 should accept the real Compose semantics receiver and work again.

ActionDispatcher.invoke switches on caseId and casts the untyped input to the type each branch needs. Case 0 hands the input to UtilsKt.c as a PropertySetter. Case 15 casts it once for LabRecordWriter.writeLabName, then reuses the smart-cast value for writeCount with 5, and returns Unit. The callers probably invoke these lambdas from Compose semantics blocks, so the runtime value is a SemanticsPropertyReceiver and the cast to PropertySetter fails. I could add an adapter that wraps the receiver in a PropertySetter. It is cleaner to cast directly to androidx.compose.ui.semantics.SemanticsPropertyReceiver and drop the now-unused import.

This only compiles if UtilsKt.c, writeLabName and writeCount take SemanticsPropertyReceiver. Those signatures are in other files and need the same change. Other users of PropertySetter still need a look. I also need to update the comment on case 15 so it names the new type. A test should invoke cases 0 and 15 with a real semantics receiver, expect no exception, and check that case 15 returns Unit. Passing some other type should still throw ClassCastException before any work is done.